The invoice financial years screen treats a panchayat as having a bank account even when its only accounts have been inactivated or removed. It should count only accounts that are currently active. Otherwise the prompt to create a bank account shows or hides wrongly, and invoicing is allowed or blocked on stale data.

Right now isActiveBankAccountExist in the invoice financial years interactor stores the result of panchayatBankAccountDao.getActiveBankAccountRecordCount() in panchayatBankAccountData and returns it. Despite its name, that DAO count also includes inactivated accounts. So after an admin removes an account, the invoice screen still sees a non-zero count, and the bank-account-create alert is driven by the wrong number. I don't want to change the DAO query itself, because other callers probably depend on what it returns now. Instead I'll use the existing fetchPanchayatBankAccountByObjState with ObjectState.ACTIVE.name and take the size. A null result becomes zero through orEmpty(). The method keeps updating the field as before.

For the test, I'll remove one account, add a second one from the list, and open invoices. The financial years screen should load with llPanchayatBankAccountCreateAlert not shown, since exactly one active account exists.